The feature comment fragment no longer builds against the video player library the project now uses, or against the app settings class as it stands. Its calls for setting up the inline video, showing the video cover, and pausing playback when the screen is left use short, unclear names that do not resolve. Its preview-versus-high-quality URL lookups also call helper names the settings class no longer offers. The fragment should compile again and keep its current behaviour: tap-to-load the HQ image, progress and failure handling, video setup with its cover, and stopping playback on exit.

Today the fragment does three kinds of work that break. For images it asks AppSettings for getFeaturePreviewUrl, getFeatureHqUrl and isFeaturePreviewOf. It uses them to decide whether tapping the gif loads the HQ image in place or opens the detail fragment, and which URL to load. It also uses them to decide which URL's progress to draw in onProgress2, and in onFailed2 and onLoaded which URL counts as the preview. For video it calls videoPlayer.a(url, "") for every entry in mediaLargeList and loads each preview image into videoPlayer.V. To stop playback it calls d.a().c.pause() and then d.a().b.setStateAndUi(...). That happens with state 5 in one handler near the MainActivity lookup, and with state 7 in onDetach and in the close path that goes to the fragment manager.

None of those player names mean anything readable, and they do not match the player API the project now compiles against. That API offers setUp with a screen-layout argument, a thumbImageView field, JCMediaManager.instance().mediaPlayer, and JCVideoPlayerManager.getCurrentJcvd() with setState. The settings class likewise exposes getPreviewUrl, isPreviewOf and getBestImageUrl rather than the Feature-prefixed names. The item view and the detail fragment break the same way, so the same mapping goes there too.

I'll map each call one-for-one and leave the control flow alone. For setUp I pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL, because the player sits inline in the comment page and is not fullscreen. The old two-argument call carried no layout, so normal is the natural reading. The repeated try/pause/setState block now appears three times here and again in the item view, so a shared stop-playback helper is tempting. I'm keeping this to a rename so the behaviour stays easy to compare, and a helper can come later. I keep the literal states 5 and 7 as they are. Still, I need to check that setState treats those numbers the way setStateAndUi did, and whether setState refreshes the UI or only records the state.

Edge cases. When nothing has played, getCurrentJcvd() or the mediaPlayer may be null. Each block is wrapped in catch(Exception), so a failure in pause skips setState silently, as it did before, and the fragment still closes. The setUp loop still runs once per large media item, so the last one wins. The cover loop also runs for every preview image. I also need to confirm that getBestImageUrl returns what getFeatureHqUrl did. If it falls back to the preview URL when no HQ exists, the hqimage branch and the onProgress2 comparison change together. Because both use the same method, the progress check stays consistent with the URL actually requested.

Beyond this file, MyEmojiFeatureItemView gets the same player replacements, including getNumberOfFrames on the gif drawable. MyFeatureDetailFragment moves to the settings, data-layer and statistics classes. Any other caller of the old AppSettings helper names probably needs the same rename, and I'll search the project for them.

A test should pin down the following. When isPreviewOf holds for the preview URL, tapping the gif loads the getBestImageUrl image and does not open the detail page. Progress is drawn only when the callback URL equals the best image URL. Failure is handled only for the preview URL. For a video item, the player receives the resource URL with the normal layout, and the cover lands in thumbImageView. Leaving the fragment or detaching pauses the media player and sets state 7, and does not crash when no player is current.